Several local variables in ApsAdHelper have names that do not match what they hold. In initialize, the value returned by getAppId is stored as applicationKey. In getValidInterstitialStyle it is stored as payload, and in the interstitial load path the style is stored as typeInt. These names mislead anyone reading the APS setup and the interstitial sizing code. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now initialize reads the id through getAppId, stores it in applicationKey, returns early if it is empty, and then passes it to AdRegistration.getInstance. The name suggests a separate key, but it is simply the APS app id. getValidInterstitialStyle stores the result of getInterstitialStyle as payload. It throws IllegalArgumentException when the value is -1 and otherwise returns it. The onResult callback in the load path stores the same style as typeInt and switches on it, with case 1 mapping to DTBInterstitialAdSize. None of these names point back to where the value comes from or to the aps.interstitial.style manifest key.

I'll rename them to appId and style and leave every condition, branch and call untouched. The empty-id early return, the -1 check and its message text, and the switch cases stay exactly as they are. I'm not adding helpers or constants, because this is meant to be a readability pass only. These are locals, so nothing outside the file depends on the names. Other files in this cleanup get the same kind of renames, for example hidAd becomes hideAd and the Unity plugin parameters become position and label. Those cross-file changes probably need a compile check. No new test is needed here beyond confirming existing behaviour. A missing style still throws, and style 1 still produces an interstitial size.